The ad tests that need to pause and resume a walkthrough step each build the activity controller themselves, repeating an unchecked cast and warning suppression. Test code should have one shared way to get a set-up controller for any step class, so the cast sits in one place.

Right now WalkthroughTest.open casts the step class to Class<T>, builds it with Robolectric.buildActivity, runs setup() and returns only the activity. AdsTest needs the controller itself, because it calls pause().resume() on it. So each of its two tests repeats the same buildActivity call with an unchecked (Class<Activity>) cast, and each carries @SuppressWarnings("unchecked") on the whole test method. That hides any other unchecked warnings in those methods, and the build-and-setup sequence now lives in three places.

I'll add a static generic helper, build, next to open in WalkthroughTest. It will hold the single unchecked cast and return the ActivityController after setup(), and open will call it and return get(). I could have open return the controller instead, but then every existing caller that wants only the activity would have to change. AdsTest then imports build statically, drops its Robolectric import and both suppressions, and its assertions stay as they are. Tests should still pass unchanged.